Code that moved over from several older environment-settings classes reaches the shared `EnvironmentSettings` under different accessor names. Examples are `getContext()` for the application and `getStorage()` for the key-value store. This class doesn't offer those names, so the migrated callers don't build. The shared class should answer the names those callers use, and return the same application and the same store, so modules can be consolidated without rewriting every call site.

Today `EnvironmentSettings` is a singleton reached through `getInstance()`. It holds an `Application` and an `IKeyValueStorage`. Each has one getter, `getApplication()` and `getKeyValueStorage()`, and storage is set through its setter. Callers being pointed at this class come from different predecessors. Some now call `getContext()` to pass to `DeviceUtil.getDisplay`. Others call `getStorage()`. Rewriting every call site to the canonical names is possible, and some files do that. But the names in use vary too much, and adding thin delegating accessors lets the remaining callers compile as they are. I'll add `get()` as an alias of `getInstance()`, and `getContext()` and `getAppContext()` returning `mApplication`. I'll also add several storage aliases that all return `mKeyValueStorage`, so nothing can diverge. I'll add a small nested module interface whose registration takes the store the module supplies, for callers that register a module rather than a storage.

Edge cases: the context accessors return null until an application is stored, the same as `getApplication()`. Registering a module simply overwrites the current storage, and a later `setKeyValueStorage` overwrites it again. A module that returns null leaves the storage null. Some migrated call sites probably rely on storage methods such as `put` with an int, and those still need a look against `IKeyValueStorage`. Tests should check that `get()` and `getInstance()` return the same instance, that every storage alias returns the same object as `getKeyValueStorage()`, and that the context getters return null before an application is stored. They should also check that the last of `registerModule` and `setKeyValueStorage` decides the stored store.